Code that builds modifier chains uses different type names for the same modifier concept. This settings-components code and the artwork backdrop declare their modifiers as `Modifier`, while the settings dialog uses `UiModifier`. The padding, sizing and materialize helpers all pass the same kind of value around, so the mismatch is confusing and probably blocks these call sites from sharing helpers and parameters cleanly. I want every modifier-typed local and parameter in these composables to use one shared modifier type, with layout, padding and composition behaviour left exactly as it is.

This file has three composables: the row-with-trailing-content layout, `wrapWithIcon` and `boxWithMaxTextWidth`. Each builds modifier chains and hands them on. In the first, the row modifier comes from `scope.weight` wrapped in `paddingEachWithDefaults`, with an end padding of 8 only when `trailing` is null, and then `paddingSymmetricWithDefaults`. That value goes through `BinarySearch.materializeModifier` and into `ComposeUtils.updateIfChanged` with `SET_MODIFIER`. `wrapWithIcon` and `boxWithMaxTextWidth` take a `Modifier` parameter and materialize it, or a derived value, the same way. Every one of these locals and parameters is typed `Modifier`.

The trouble is naming, not logic. The settings dialog content types the same kind of chain as `UiModifier`, from `TagModifiers.tag`, `SizeModifiersKt.widthIn` and `BinarySearch.materialize`. The backdrop and the smart queue UI use `Modifier`. These are one concept under two names, so the helpers and callers don't agree on a single type. I'm making `Modifier2` the single name everywhere a modifier is declared. In this file that covers `rowModifier`, `materialized`, `fillModifier`, `boxModifier`, `currentModifier` and `sized`, plus the `modifier` parameters of `wrapWithIcon` and `boxWithMaxTextWidth`.

I'm retyping declarations rather than adding casts or an adapter at each boundary. Casts would clutter every chain with noise and could hide a real type error later. An adapter would add an allocation or indirection to code that runs on every recomposition. A straight type change leaves each expression alone. The same padding values, the same `fillSizeFraction(emptyModifier, 1.0F)` and the same `offsetEnd` with the remembered `Dp` all stay. `EmptyModifier.INSTANCE` is still the base value, so it needs to be assignable to the unified type. I should check that rather than assume it.

Two edge cases. First, `wrapWithIcon` and `boxWithMaxTextWidth` are public static signatures, so every caller that passes a modifier must now supply the unified type. Callers still typed with the old names have to move at the same time, or they stop compiling. Second, the `changed` and `defaults` bit handling is untouched. In `boxWithMaxTextWidth`, when bit 4 of `defaults` is set, `currentModifier` is still assigned from `modifier` and the dirty bits are still or-ed with 384. In `wrapWithIcon`, any nonzero `defaults` still swaps in `centerVertically`. Only the declared type changes. Whatever `ComposeUtils.updateIfChanged` compares on should behave as before, though it's worth a quick look at how it is declared.

Beyond this file, the settings dialog content, the smart queue UI and the artwork backdrop need the same retyping. That includes `DrawBackdrop`'s public `modifier` parameter, along with the other call sites across the project. I also need to confirm that `PlaybackUtils`, `SizeModifiersKt`, `ChipModifiers`, `TagModifiers`, `BinarySearch` and the weight scope return or accept the unified type. Otherwise the new declarations won't line up with them.

Since nothing should change at runtime, the main check is that the project builds with one modifier type throughout. Beyond that, a test should pin down that the row layout still gets an end padding of 8 when there is no trailing content and 0 when there is. It should also confirm the vertical padding of 8 and weight 1 with fill, the top alignment without trailing content and centered alignment with it, and that `boxWithMaxTextWidth` still applies its defaults and offsets the content by the remembered width.